In ChartView, sharing a chart crashes when the media store refuses the image, for example without the storage permission. Saving a chart image always reports "Image saved", even when writing failed. A chart file opened without any series still offers menu items that need a series, and using them fails. Each action should either work or tell the user plainly that it could not be done.

When sharing, the code calls MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse. insertImage returns null when the image cannot be stored, so the next step breaks. I want a null check there that shows a short "Cannot share image." toast and returns before the share intent is built. In the save-image routine, the "Image saved" toast sits after the try/catch, so it appears even when the catch runs. Moving it inside the try, after out.close(), and putting a "Cannot save image." toast in the catch is simpler than tracking a success flag.

For the menu, onCreateOptionsMenu already hides items 0 and 2 in one case. When series is null I also need to hide Settings, Change theme, Description and Save as image, which sit at positions 0, 1, 3 and 6 and all work on the series. This hides items by position, so the indices must match the menu resource, which still needs a look. Hiding item 0 a second time when both cases apply does no harm. Tests should cover three things. Open a chart file with no series and choose every visible item without a crash. Share with a media store that refuses inserts and check that the error toast appears. Check that the success toast appears only when the save actually succeeds.